When the servlet request carries a body, the 10-second connect timeout does not govern the connection attempt, so an unreachable server can leave the request hanging well past 10 seconds. Both the connect and read limits should cover requests with or without a body.

Right now the request method is set to GET, and when urls[1] holds a body the code switches to POST and writes it through getOutputStream. Only after that does it call setConnectTimeout and setReadTimeout. getOutputStream opens the connection, so for the POST path the connect attempt has already happened without the limit. The read timeout set at that point probably still applies, but I should not rely on it. The GET path is fine, because nothing connects until getInputStream, which comes after the timeouts.

The cleanest fix is to set both timeouts once, early, right after the request properties are logged and before the method and body handling. That keeps a single setting for both paths. Duplicating the calls inside the body branch would also work, but it is more code to keep in sync. The values stay at 10 seconds each.

A test should point a POST with a body at a host that never accepts or never answers, and check that it fails within about the timeout instead of hanging.